The payment method screen lets a rider add a card. When saving a card has a cost, it opens the save-card cost dialog and hands the server's payment intent to Stripe's payment sheet. iDEAL is missing as a way to add a payment method. Riders who pay by iDEAL need it offered alongside the card. After they accept the save cost, they should pick their bank from a list. The chosen bank should then go with an iDEAL payment intent to Stripe's confirm step, and the add flow should show as in progress until Stripe answers.

Today the screen's add-payment-methods list has exactly one entry, the card. The existing tests rely on that, since they take the entry with `single()`. When the rider taps it, the screen navigates either to the save-card cost route or to the add-card route. An accepted cost makes the server open a payment intent, and the Stripe launcher presents it in the payment sheet. Nothing asks the rider which bank to use, and no iDEAL payment intent can be created or confirmed. That is the gap to close.

The iDEAL path can reuse the cost dialog: tapping iDEAL opens the same save-card cost route. Only what happens after acceptance differs. A payment sheet does not fit iDEAL here, because its confirmation needs a bank. So after the cost dialog pops back, the screen should open the generic selection route with the list of banks. The `AboutViewModel` appears to drive that screen, with `args.items` and `onItemSelected`. I would rather reuse that selection screen than build a dedicated bank picker, since it already returns a chosen item through a pop-back. Once a bank comes back, the screen asks the backend for a payment intent of type IDEAL for the accepted amount. It then emits a `ConfirmPaymentIntent` action on `paymentMethodsHolder.channel`, carrying `ConfirmPaymentIntentParams` built from the intent's client secret and iDEAL create params with the bank. Routing confirmation through the existing action channel keeps the Stripe call in the layer that already launches Stripe, instead of confirming from the view model.

Other parts change too. The backend stub has to offer an ADD_IDEAL entry after the card, and it must accept a payment intent type so it records "IDEAL". The stub probably derives the client secret as the intent id with a `_secret` suffix, and the test relies on that. The bank list needs a source, with values abn_amro, ing and rabobank in that order. The add-method action state must read "ADD_IDEAL-in-progress" while confirmation is pending, matching the way the card path reports "ADD_CARD".

Adding a second entry breaks the existing tests' `single()` on `addPaymentMethods`. They should switch to `first()`, which still depends on the card being listed first, so the ordering has to be kept. The class doc comment also needs a clause for the iDEAL path.

Edge cases to watch: the rider may back out of the bank selection without choosing. In that case nothing should be confirmed and the flow should not stay marked in progress. That still needs a look. The test calls `loadUser()` before opening the routes. The intent amount, 100, presumably comes from the stub's save-card amount, and the iDEAL flow may read that through the loaded user or settings.

The new test should drive the whole path. It taps the ADD_IDEAL entry, accepts the cost through `SaveCardCostViewModel`, and follows the pop-back. Then it checks that the next navigation is to the selection route and that the offered banks are exactly the three values in order. It picks the second bank, ing, and follows that pop-back. Finally it receives the confirm action and asserts four things. The backend holds a single payment of 100 of type IDEAL. The params' client secret matches that intent. The iDEAL params map carries bank ing. The action state is ADD_IDEAL-in-progress.